The channel tabs in the programme guide can hang or crash. If the storage that holds the HTTP cache is gone, a channel request can come back with no page. The paging loop then never ends, and the user never sees the "city not supported" toast. Leaving the tab while channels are still loading lets background work keep writing into lists that the screen is tearing down. A location answer with no content crashes the screen. The tab should always finish loading, stop cleanly when it is left, and show "no location" instead of crashing.

Today GetChannelsTask fetches pages of 15 channels for type position + 1 in a do/while that runs while size >= 15. Each page is appended straight into mChannelsList.get(position) from doInBackground through insertChannel. onPostExecute only dismisses the dialog and calls notifyDataSetChanged. The list is the same object the ChannelAdapter3 wraps, so it is being changed on a worker thread while the adapter may be reading it on the UI thread. onDestroy also walks mChannelsList to dispose of it, and nothing stops a running task from adding to those lists at the same moment.

The hang comes from the null case. When getChannelsByType returns null, which probably happens when the cache directory is unusable, size is not updated. It keeps the previous page's value, so after a full page of 15 the loop asks again forever. I treat a missing page as the end by setting size to 0, which also fits the comment about pages being fetched until one comes back shorter.

For the threading, I collect channels into a list owned by the task and move them into the page's list with addAll in onPostExecute, on the UI thread. I considered synchronising the shared list instead, but the adapter reads it without locks, so handing the data over on the UI thread is the simpler and correct fix. This also changes the "city not supported" check for position 1. It now has to look at the task's own list, because the page's list was cleared in onPreExecute and stays empty until onPostExecute. I register each task in onPreExecute and cancel all of them in onDestroy with cancel(true). A cancelled task does not reach onPostExecute, so it never touches lists that are being torn down. Whether a cancelled local-page task leaves its progress dialog up is worth a look, but it is outside this fix.

getLocationChannel calls loc.getAddr() directly on whatever parseLocation returns. For "{}" that is probably null, and the call crashes. When loc is null I show R.string.nolocation through updateLocationText and return early.

The test replaces the cache directory from HttpCacheUtils.GetCachePath() with a plain file, so nothing can be cached or read back. With the city set to 深圳, code 4403, it launches the tab and expects the latest toast to be "所在城市 深圳 暂不支持本地频道". That toast only appears if the loads actually end, so it pins the null-page termination and the task-local empty check. Still with the cache broken, it calls getLocationChannel("{}", 1) to pin the no-crash path. A finally block restores the directory.

For the teardown race, the test holds AsyncTask.SERIAL_EXECUTOR with a latch so the tasks queue while the activity is set up. It then releases the latch and waits, bounded, for THREAD_POOL_EXECUTOR to go idle. After that it pauses, stops and destroys the activity and lets the host settle. It checks that destroying the tab with fetched but unshown channels raises nothing. I need the new imports for File, the latch and executor types, AsyncTask, ActivityController and HttpCacheUtils.